The result screen's drawing code is cluttered with casts that do nothing. The rank rows cast the integer division of the width to float even though multiplying by a float literal already promotes it. The achievement title's vertical position is cast to int although it is already an integer expression. These casts draw lint "unnecessary cast" warnings and make the layout arithmetic harder to read. The same kind of noise is being cleared elsewhere in the project. I want these warnings gone, with the ranking list and the achievement panel drawn at exactly the same positions as before.

In the in-loop results drawing and in the separate rank-drawing routine, each of the five rank rows draws its number at `(float)(width/10)*2.5f` and its score at `(float)(width/10)*4.5f`. The score uses `pared` when `i == rankNum` and `pastr` otherwise. The `(float)` binds only to `(width/10)`, so the integer division already happens before the cast. Dropping the cast leaves an int multiplied by a float literal, which Java promotes to float anyway. The x coordinate is therefore bit-for-bit the same, and the cast is pure noise. The achievement title's y value, `(int)((height/10)*6)`, is int times int, which is already an int, so that cast is redundant too.

This holds only if `width` and `height` are integer fields. They probably are, given how they are divided everywhere, but I still need to check their declarations. If `height` were a float, removing the `(int)` would stop truncating and could shift the title by a fraction of a pixel. If `width` were a float, the `(float)` would be redundant in either case.

I leave the `achiveExplain` line as it is. There `(height/10)*6.5` is a double, and the `(int)` truncates it, so that cast changes the value and is not flagged as unnecessary. Changing it would move the explanation text. The same goes for rewriting the layout into precomputed float fields. That would be a bigger refactor than a warning cleanup needs, and it would risk shifting things. The `rankNum` highlighting logic and the fade gate at `sceanCnt==30` stay as they are.

This fits alongside other warning cleanups in the project. Those drop an unused local in the bitmap rotation helper, a redundant `(Callback)` cast when creating handlers in the activities, and `new String(...)` wrappers in the achievement view. None of those depend on this file. There is no behaviour to test beyond layout. A check worth pinning down is that, for a sample int width and height, the computed x positions for the rank columns and the title's y position equal the old expressions exactly. A quick look at the results screen should confirm the rows, the red highlight and the achievement panel have not moved.